The messaging API class no longer compiles against the Apache HTTP library the project is moving to. Each request builder (publish, fetch messages, topic list) catches the checked encoding exception around building the UTF-8 request body, and the compiler now rejects that catch. The class should build again, and the requests should send the same UTF-8 JSON bodies as before.

Right now, publishing, fetching messages and loading the topic list all build their RequestParams the same way. They wrap `getRequestParams(context, body)` in a `StringEntity` with the "utf-8" charset and catch `java.io.UnsupportedEncodingException`, which only prints a stack trace. That works with the older httpcore `StringEntity(String, String)` constructor, which declares that checked exception. In the newer httpcore the project is probably moving to, the constructor declares the unchecked `java.nio.charset.UnsupportedCharsetException` instead. The compiler then reports the old checked catch as unreachable, because nothing in the try body throws it. So the fix is to catch `UnsupportedCharsetException` in all three places and swap the import.

I could remove the try/catch entirely, since the exception is unchecked and "utf-8" is always available. I'll keep the catch anyway, so the structure and the log-and-continue behavior stay the same in each method. If the charset ever failed, the params would go out without a body entity, same as today. I still need to check other files that build a `StringEntity` the same way and update them too. A test should confirm the class compiles and that each request body is the UTF-8 JSON, including non-ASCII text.